Table cells that have no fill of their own end up with the wrong effective fill. Today the inherited fill comes from the cell's own format, or else from the whole-table style, so the part of the table style that applies to that cell is not used. The inherited fill should follow the table style that applies to that cell, with theme colours resolved on the cell's slide, and fall back to the table's own fill. Rendering and export depend on this being correct.

When the parent of a fill format is a `Cell`, the parent-resolution branch looks at `getCellFormatSource().getFillSource()`. If that is non-null, it returns the cell's own `getCellFormat().getFillFormat().getEffectiveFill()`. Otherwise it returns `getTable().getStyleData().getWholeTableFormat().getEffectiveFill()`. The first path probably feeds a cell's own fill back in as its parent. The second ignores whatever part of the table style actually applies to this cell. Instead I check `tableCell.getTableStyleData()` and its `getFill()`. When both are present, I resolve that fill with `resolveFillType(findSlide(format))`, so theme colours come from the cell's slide. Otherwise I fall back to the table's own `getTableFormat().getFillFormat()` effective data. Both the style data and its fill can be null, and I need to guard each one. The comment above the check still talks about a cell-level fill source, so it needs a look to see whether it still fits.

The cell border resolution in `LineFormatEffective` moves to the same per-cell `getTableStyleData()` source, so fills and lines stay consistent. `createEffective` should call the generic `createEffective(Class, fill, fn)` helper rather than `buildEffective`. A test should cover three cases. A styled table cell with no own fill should take its style fill. A cell whose style gives no fill should take the table's fill. Theme-based colours should resolve against the cell's slide.